The logging paths in PublishTimeoutCallback, along with many other classes in the app.reflect package, run their null checks on the tag, message and error code through Preconditions.checkNotNull before they call Logger3. These guard calls should go through the same Kotlin null-check helper the rest of the code relies on, so the whole package uses one convention for this check. Logging output and the message-state behaviour on publish timeout must not change. Only the source of the guard calls changes.

PublishTimeoutCallback builds a log string from the event id, message.c and message.h. It null-checks the "AmsMessages" tag and that string with Preconditions.checkNotNull and logs it with Logger3.info. In two error paths it does the same for the tag, ErrorCode.ERR_00000077 and the text "on update message timeout" before it calls Logger3.error. Every value passed to these checks is a string literal, a built string, or an enum constant, so none of the checks should ever fire. Their only effect is to tie the class to Preconditions.

The same pattern sits in ConsumerIdBroadcaster, MessageInsertListener, ClosedDialogUpdateCallback, ClosedDialogsBatchCallback, OldConsumerDeleter, UsersTable, OpenDialogsCallback and CloseDialogRequest, and probably in further classes. I want them all to use kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String) with the same arguments. That is a mechanical swap: add the import and rename the receiver, with no change to argument order or message text. I considered removing the redundant checks altogether, but that would alter the shape of the code more than needed and would need a separate review. Keeping the checks with identical arguments holds the behaviour steady.

I need to confirm that the Kotlin stdlib is on the compile classpath for this module, because Intrinsics lives there. I also need to check whether Preconditions is still referenced anywhere once the swap is done. The "update state to ERROR only if not RECEIVED or READ" logic must not be touched. A test should drive the timeout callback for a message that is still pending and for one already marked READ. It should assert that the same info and error log calls happen with the "AmsMessages" tag and ERR_00000077, and that only the pending message's state changes.